The second parameter of deleteAllAbstractConfigurationEquipmentByBeanClass on the configuration-equipment DAO interface is named abstractEquipment, but it actually takes the equipment IP address matched against IPNE. Callers are misled. It should be named for what it holds, and its documentation should say so plainly.

The interface method deleteAllAbstractConfigurationEquipmentByBeanClass takes a class name and a String called abstractEquipment. The Javadoc already has to warn that, despite the name, the value is the equipment IP address matched against IPNE. That warning is an admission that the name is wrong. The neighbouring methods use names like ipAddress, and the next method's doc speaks of "this IPNE's rows", so the vocabulary to use is clear. I rename the parameter to ipNe and reword the comment to state directly what ipNe is, dropping the "despite its name" hedge.

In Java, parameter names are not part of the method signature, so the signature and callers stay unaffected. Implementing classes can keep their own parameter names, though they should probably be aligned for consistency, and that still needs a look. Since behaviour does not change, there is nothing new for a test to pin down beyond the existing build and tests still passing.